The home screen's category tree, shown at the bottom of the addon list, is built on a tree component whose classes and methods have unclear short names (`TreeView`, `a_2`, `b()`, `a(...)`). That makes the menu code and its two row adapters hard to read and maintain. I want the tree built on a documented tree-view library with descriptive APIs instead. Behaviour must stay the same. Tapping a parent toggles its sub-categories, with the plus/minus icon and bold title following. Tapping a category with no children opens its collection with the right id and title.

Today `buildCategoryTree` walks the categories from `AppState.getMenu()`. It wraps each one in a `TreeParentAdapter.ParentItem` or `TreeChildAdapter.ChildItem` and creates an `a_2` node holding that item. It sets the matching adapter as the node's view holder and recurses through `addChildNodes`. It also records each item in a `HashMap` so the click handler can find the `Menu.Category` again. The method returns a `TreeView` whose click listener checks `node.b().size() == 0` and, for leaves, calls `openCollection`. The logic is fine. The trouble is that every call site depends on opaque names, and what `b()` or the two `a(...)` overloads mean is unclear without digging.

I'm moving to `com.unnamed.b.atv`. Nodes become `TreeNode`, children come from `getChildren()`, and the tree is an `AndroidTreeView` given the root. The leaf check moves into a `TreeNode.TreeNodeClickListener` set with `setDefaultNodeClickListener`, so every node uses one handler and I don't have to attach it node by node. The library's tree object is not itself a view; it hands one out through `getView()`. So `buildCategoryTree` should return a plain `View`, and the caller that adds it to the addons layout probably needs no other change.

The adapters must move with this file. Both `TreeParentAdapter` and `TreeChildAdapter` switch to extending `TreeNode.BaseNodeViewHolder`. `a(boolean)` becomes `toggle`, `a(node, value)` becomes `createNodeView`, and the context field is `context` instead of `d`. The parent still hides its icon when `getChildren()` is empty and swaps plus/minus and bold on toggle. The root node still carries `null` as its value, and it is never shown or clicked. Lookups in the map still key on the item objects, so the listener's `value` must be the same instance that was stored. It probably is, since the library passes the node's value back.

The view structure changes. `getView()` probably returns a `ScrollView` wrapping the node container. Each node's own row is probably wrapped so that the wrapper, not the inflated template, takes the click. The home activity test should pin this down. The twelfth addon child is now a `ScrollView`, and the tree is its first child. Clicking the "Living" node view shows its children and bolds the title, and clicking it again hides them and un-bolds it. Clicking the Stationery child opens "stationery" with toolbar title "Stationery". Clicking the leaf "Bags" opens "bags". None of these toggles may open a collection for a parent.